When the host app declares no meta-data in its manifest, reading configuration values such as YDSTATS_VENDOR through ClientMetadata crashes with a NullPointerException. The lookup should return the default value instead, so the SDK keeps working in apps that declare no meta-data.

Both metadata lookups in ClientMetadata get the ApplicationInfo with PackageManager.GET_META_DATA and then call ai.metaData.getString(key) straight away. On Android, metaData is null when the manifest's application element declares no meta-data entries. The only exception either lookup catches is PackageManager.NameNotFoundException, so the NullPointerException escapes to the caller. In the first method it fires before SharedPreferencesHelper.setVendor or any other branch runs. In the second it fires on the plain assignment.

I'm guarding each lookup rather than catching NullPointerException broadly, because a broad catch would also hide real bugs. In the first method I return the current value before the key-specific branches run, which also leaves the stored vendor untouched. In the second I skip the assignment so value keeps its default. A test should build an ApplicationInfo with null metaData and check that both methods return their default without throwing.